The GPS click listener is hard-wired to one generated layout binding, FormInputGpsBinding, and refers to the dialog fragment through an unclear type name, c_2. Location fields therefore cannot be reused with other input layouts, and the code is hard to read. It should accept any second-text input binding and work with the standard DialogFragment type, in line with the other form click listeners.

Right now GpsClickListener stores and takes a FormInputGpsBinding. After the permission request it casts the result of LocationInputField.fragmentProvider to c_2, and the map option runs only when that result is non-null. Both types tie the listener to a single layout and to a name nobody can read. The sibling listeners are moving the same way: DateTimeClickListener now takes TextInputBindingBase, and InputGroupClickListener casts to DialogFragment. So I am changing the field and the constructor parameter to SecondTextInputBindingBase, and the Function0 type and the cast to DialogFragment.

I am not adding a GPS-specific interface. Using the shared base keeps every form input on one binding hierarchy. The null fallback stays as it is: with no fragmentProvider, choosing the map option still does nothing. The body probably reads views off the binding, so I still need to confirm that SecondTextInputBindingBase exposes everything it uses. I also need to look at each caller that builds GpsClickListener. They must pass a binding that extends the base type, and fragmentProvider in LocationInputField must be declared to return a DialogFragment. A test should check two things: a provided fragment is opened when permission is granted, and a null provider leaves the field unchanged.